In the notification creation flow, the alarm, geo-fence, speed and parameter-in-message screens lose what the user has typed or picked. Whenever a destination recomposes without a selection result stored in its back stack entry, its view model is reset from the notification template. So any recomposition, such as typing in a field, wipes the form back to its starting values. The reset should happen once, when the user first arrives at a destination, and it should not happen again on later recompositions or after a configuration change. Edits should survive until the user leaves the flow.

Each `composable` body in `NotificationFlowNavigationGraph` is ordinary composable code, so it runs again on every recomposition. For the alarm and speed routes, if `getSelectedUnits()` returns null, the body calls `reset(isEditMode, notificationTemplate)` on the view model. The geo-fence route does the same when both `getSelectedUnits()` and `getSelectedGeoFences()` are null. The param-in-message route does it when units are null and the selected param string is empty. Because the reset sits directly in the body, every recomposition before a selection result comes back puts the form back to the template. The existing comment even says bodies "re-run on every recomposition", which is the cause.

I want the reset to be a one-time effect for each back stack entry. `LaunchedEffect(Unit)` is already imported and would run once per composition. But it runs after the first frame, so the screen would briefly show stale view model state. It would also run again after the activity is recreated, which wipes edits on rotation. `remember` has the same recreation problem. Wrapping the reset in `rememberSaveable { ...; true }` runs it synchronously during the first composition and stores a Boolean in the entry's saved state registry. Later recompositions and restores then skip the reset. The saved state is scoped to the NavBackStackEntry, so a fresh entry from navigating into the route again still resets. That matches the "once per back stack entry" wording I'll put in the comments.

One subtlety is that `rememberSaveable` is called only inside the no-result branch. Once a result arrives, that call drops out of the composition, and if the branch is taken again later the call would initialize anew and reset again. In practice a stored result stays in the entry's saved state, as the comment notes, so the branch shouldn't come back. I still want to confirm that the `get…` helpers don't consume or clear the result. The saved key is positional, and the branch structure stays fixed, so that is fine. I'll update the comments on the alarm and geo-fence routes to match.

Tests should pin down four things. Typing into a field and forcing recomposition keeps the value. Rotating keeps the value. Returning with selected units applies them without a reset. Popping the destination and entering it again resets from the template.